Two behaviours of our custom views have no tests, so a regression would go unnoticed. A large form input with a label should reserve bottom padding for that label only while the field is empty and unfocused, without piling it up on repeated updates. A vertical menu item with a switch should flip once, then send later toggles to the new listener and show its state as text. Please cover both.

The form input's inner edit text has an updatePadding(hasFocus, hasValue) method. As I read the intent, while the field is empty and unfocused it adds extra bottom padding equal to the edit's own top plus its parent's top, which is the room the floating label takes. Otherwise it should fall back to the original padding. The trap I want to pin is accumulation. If the method adds to the current paddingBottom rather than to a stored base, two unfocused calls in a row would double the space. So the test records the base padding before anything else and lays the edit out at a known top of 30. It then goes unfocused, focused, and unfocused twice, and checks for exactly base plus space, exactly base, and exactly base plus space again.

For PHEVerticalMenuItem built with a title and the switch shown, the test first puts a plain listener on the switch, then calls setOnSwitchItemClick. I expect the old listener to see the switch flip to checked, the new one not to fire during setup, and the subtitle to read "switch, checked". After that, a performClick must reach the new listener, with false. This shows the handover really reaches the new listener. I use the existing attached and attrs helpers in this test class rather than new fixtures, and nothing outside the tests needs to change.